Several helper classes have numbered, meaningless names such as AnimationUtils2, ViewUtils3 and Player2, which makes call sites hard to read and search. These helpers should get descriptive names that say what they do, with every caller updated and behaviour left unchanged.

In TextCardController, the add-text-card animator factory calls AnimationUtils2.animateWithEndAction, and the section fade calls AnimationUtils2.fade on selectionLayout. The class holds the fade, scale, slide, translation and "together" animators that FadeAnimator factories use to show and hide views. The numeric suffix says nothing about that. I am renaming it VisibilityAnimators, ViewUtils3 to AppViewUtils and Player2 to PlaybackPlayer. This is a pure rename: the arguments, the 350L durations and the skipInsets toggling around requestLayout all stay as they are.

I rename the classes outright rather than keeping an alias to the old names, because a lingering alias would preserve the confusion. Every import and call site has to move together, including TimelineView, TFALockView, UploadTabletFragment and VideoPlayerActivity. This controller probably needs its import adjusted too, and other files still need a check. No new behaviour needs a test. A clean compile, plus a quick check that the fades and slides still animate the same way, is enough.